Songs 2 and 4 have a YouTube video but no song text. Opening either one in the song screen crashes the screen, so the video can't be played from there. The screen should open for these songs with empty lyrics and chords, and the YouTube button should still launch that song's video. Songs that do have text should behave exactly as before.

Right now `myFunction` picks a raw resource and VIDEO_ID by id. For ids 2 and 4 it sets a video but no resource, so it opens resource 0 and `openRawResource` throws `Resources.NotFoundException`. That is a runtime exception, not an `IOException`, so the existing catch around `myFunction` lets it through. Even if the text stayed empty, the split on "---------- ----------" would return one element, and `ppl[1]` would throw. The existing comment already warns about that.

I could give those songs a resource or add a guard inside `myFunction`. The smaller and more consistent fix is to also catch `Resources.NotFoundException` at the call site and default the chord part to an empty string when the split has no second element. The `lagudelete` screen needs the same two fixes, so a song without text can still be removed from a schedule. Splitting an empty string gives an array holding one empty string, so `tampillagu` becomes empty and `tampilchord` becomes "". I'll update the comments above `myFunction` and the split to describe this.

A test should open the song screen with id 2, tap the YouTube button, and check that the started intent carries that song's video URL. Song 1 should still show chords after btnbljr.